The printer list dialog still compiles against the old label and printing modules. It imports LabelPrinterConfig from label and PrinterConfig from printing, and it calls printer-list view-model methods that are being renamed or replaced. The printing code is moving to the app.label7 and app.printer2 packages, and the dialog has to follow so the build keeps working. It should also keep looking up the printer type and refreshing the printer's connection after a successful connect. Users should see no change in how it behaves.

The dialog currently imports LabelPrinterConfig from the label package and PrinterConfig from the printing package. It already pulls LabelSettings from app.label7 and PrinterModelChecks from app.printer2. In two places, the result handler and the selection path, it asks printersListViewModel.findPrinterType(printerDevice) for the type. After a successful connect it stores the device as CONNECTED through opsPrinterDeviceDao().insert and then calls printersListViewModel.resetConnection(printerDevice). The consolidation into app.label7 and app.printer2 probably means the old packages and these view-model names are going away.

The smallest change is to repoint the imports. The label config in app.label7 is named PrinterConfig, which would clash with the printer2 PrinterConfig, so I import it under the alias LabelPrinterConfig. That way no usage in the file changes. Renaming usages throughout would cost more and risk mixing the two up.

On the view model, findPrinterType becomes getPrinterType, and resetConnection becomes resubscribePrinterListener. I still need to confirm that resubscribePrinterListener actually re-attaches the listener the way resetConnection did. If it doesn't, a connected printer could stop reporting status. getPrinterType also has to keep returning a nullable type, because the Wi-Fi path relies on a null name when no match is found. The view model changes in a separate file. A test should check that a successful connect still marks the device CONNECTED and resubscribes it, and that a device with no matching type still takes the warning path without crashing.